The card item content class in app.witness still calls the Kotlin runtime helpers directly. It uses Kotlin's parameter null-check and equality intrinsics and returns Kotlin's Unit singleton from both composable bodies. Sibling screen classes are moving off these runtime internals onto the project's own helpers, and this class should match them. It should not depend on kotlin.Unit or kotlin.jvm.internal.Intrinsics. The behaviour must stay as it is: receiver parameters are still null-checked under the same names, the group key is rewritten only when it changes, and the same unit result is returned.

CardItemContent is a Function3 whose invoke switches on a kind. One branch takes a ColumnContent receiver and emits a column. It null-checks the receiver through Intrinsics.checkNotNullParameter under the name "$this$Card". The key write through KeyUpdater.update is guarded by composeScope.inserting or by Intrinsics.areEqual between currentValue() and groupKey. The default branch takes an ItemScope and checks it under "$this$item". Both branches return Unit.INSTANCE. These are the only places that touch kotlin.Unit and Intrinsics. The Function0 and Function3 interfaces stay, because the class still implements Function3.

The other screen classes are switching to Checks.checkParam, Checks.same and a UnitValue singleton, so this file should do the same. Checks.checkParam takes the name first and the value second, which is the reverse of the Intrinsics call. I have to swap the arguments carefully and keep the exact strings "$this$Card" and "$this$item", or the error text changes. For the key guard I use Checks.same, as DetailSheetContent and ScreenContent2 do. MapViewController uses Checks.areEqual instead. I am assuming same is null-tolerant value equality like areEqual. If it were reference identity, the key would be rewritten more often, so its definition is worth a quick check. The skip condition, (changed & 17) == 16 together with canSkip(), stays as it is.

The unit return needs care. MapViewController imports UnitValue from core and uses VALUE. The files in this package import lang.UnitValue and use INSTANCE. I follow ScreenContent2 and use lang.UnitValue.INSTANCE. Callers that compare the result against kotlin.Unit would break, so that probably needs a look at whatever consumes these lambdas. Afterwards I clean up the imports: I drop kotlin.Unit and Intrinsics, add checks.Checks and lang.UnitValue, and move the graphics and keys imports without changing them.

A test should pin down four things. Invoking each branch with a null receiver throws, and the message carries the right parameter name. Both branches return the UnitValue instance. KeyUpdater.update runs on insertion or when the stored value differs, and is skipped when the stored value equals groupKey. The skip path still calls skipToEnd.